The chapter quiz screens decide how to render the correct answer by comparing question and option types against bare integers like 0, 1 and 2. It is hard to tell that 1 on a question means true/false while 1 on an option means an "all of the above" answer. The summary adapter, the correct and wrong answer fragments, and the option-label helper should use named type values. Behaviour must not change, so that future edits don't mix up the two meanings.

Right now the summary adapter checks question.Type == 1 for true/false, then question.CorrectAnswer.Type == 1 to list the Type 0 option labels through ChapterQuizActivity.buildOptionLabels, then CorrectAnswer.Type == 2 to show the label alone. Only after that does it fall back to filling the blank. The wrong-answer branch repeats the Type == 1 check. The correct-answer fragment has the same chain, with != 2 in its fill-blank guard, and buildOptionLabels keeps only options whose Type == 0. The literal 1 means different things depending on whether it sits on Question or Option, and that is the real hazard. I'll reference named constants on the model classes: Question.TYPE_TRUE_FALSE, Option.TYPE_ALL_OF, Option.TYPE_NONE_OF and Option.TYPE_NORMAL. That means importing Option here and adding the right imports in the fragments. The names need to be checked against the model classes, or defined there if they're missing.

I'm choosing constants over a full enum because Type is an int field on the model, and the comments say the order of these checks matters. Changing the field's type would spread into parsing and well beyond this cleanup. Each constant must equal the literal it replaces, 1, 1, 2 and 0 respectively, or the branches silently change. The inline comments still say "Type 1", which is stale but harmless. A test should feed questions of each type through the adapter and the fragments, and assert the same answer text, visibility and fill-blank behaviour as before.